Registration and password recovery should not depend on the app receiving the verification code. Today the app reads the code from the server's reply and checks it itself. The server should judge the code the user types, and its reply should not carry that code.

After the request for a verification code succeeds, RegisterActivity parses the reply's body and saves its "code" field into strCode before showing the hint_find_the_verification_code toast. That field is probably what the user's input is matched against later. FindPasswordActivity did the same with codeServer. Once the reply stops carrying the code, that lookup fails, so I stop reading it. strCode then means the code the user entered. Rather than keep a local comparison against some other value, the entered code travels with the request and the server accepts or rejects it. That mirrors FindPasswordActivity, where a codeSent flag only tracks whether a code was requested.

Any remaining use of strCode in the register flow still needs a look. It must be filled from the input field, and no local equality check should remain. A test should pin down three things. Replies reaching the screens never contain the issued code. A wrong code shows the server's error and keeps the screen open. The real code completes the flow.